The Url entity names its fields `label` and `sequence`, though they hold a password entry's URL and the id of the entry it belongs to. Code and tests that read "label" and "sequence" mislead readers. The fields should carry names that say what they hold.

Right now a Url row is built by setting `label` to the site address and `sequence` to the owning Passwords `_id`. `getPasswordDao().findByPassId` returns the rows for an entry, and callers read `.label` to display or compare them. The importers, the add-pass fragments and the tests all follow that pattern. Comments in the Chrome importer even talk about "fingerprint sequence" and "label", which describes a concept that isn't there. I'll rename the fields to `url` and `passId`. That matches the DAO's own `findByPassId` wording, which is better than adding accessor aliases and leaving two names in use.

Every reader and writer has to move together: both importers, OAuthPassAddPassFragment, NewPassAddPassFragment, and the activity and database tests. I also need to check whether the DAO's mapping or queries refer to the old names; they probably use column names that could differ from the field names. The database test should still confirm that a stored URL reads back through `findByPassId(...).get(0).url`, and that after migrating through 17 → 18 the "domain://example.net" row survives.